In the branch of ConfirmDialogAction that does not simply navigate back, the confirmation dialog is still built through the feedback module's dialog helper. That ties this action to the feedback code. It should use the app's shared yes/no dialog instead, so the action keeps its behavior without depending on feedback.

At the moment, when invoke reaches the else branch, it builds a NavigationAction with the navigator and code 29. It hands that to FeedbackContentHelper.createDialog together with the context, then shows the result. This is the only place the file uses FeedbackContentHelper, so the import only exists for that call. The file already imports UiHelpersKt, and its createYesNoDialog looks like the generic confirmation builder. I plan to call it with the context, null for the title and message, a cancel lambda that returns Unit.INSTANCE and does nothing, and the same navigationAction as the confirm callback. Then I can drop the feedback import.

I need to confirm that passing null makes createYesNoDialog fall back to default title and message text. If it does not, those texts have to be supplied. The navigateBack branch stays as it is. A test should check that confirming runs navigationAction with code 29, and that cancelling neither navigates nor throws.